Several fragments turn server strings into numbers using the boxing calls Integer.valueOf and Double.valueOf, then use the results only as primitives. The star rating, the collect result code and the driver coordinate check should parse directly to primitives, with unchanged behaviour, so the code reads clearly and avoids needless boxing.

In the evaluation popup, driver_stars is checked with FormUtils.isNumeric and then handed to setShowStarNumber through Integer.valueOf. That call produces an Integer that is immediately unboxed. The collect callback in EvaluateDriverFragment compares the Integer from valueOf with zero, and OrderDetailFragment builds four Doubles just to compare them with numeric bounds. Nothing in these paths needs an object, so parseInt and parseDouble fit. They throw NumberFormatException in exactly the same cases, so the existing try/catch around the star view and the coordinate check still applies. Non-numeric stars still take the 0-star branch.

The comment above the star logic names Integer.valueOf, so it has to change in step or it will describe code that no longer exists. I'm not adding caching or changing the bounds. A test should confirm that a valid star string sets that many stars, and that a numeric string too large for an int still leaves the view as it is.